The stores repository is written against reactive types and operators with unclear short names (h_2, q_2, k_2, and calls like .h, .p, .Q, .L, .d). This makes it very hard to read, review or change the store-loading and caching logic, and it does not match the plain RxJava style the rest of the data layer is moving to. I want this code to use the standard RxJava types and operator names. Behaviour must not change: the cache rules, the treatment of API-filter errors and delivery on the main thread all stay as they are.

Right now `searchConditions` and `stores` both go through `loadStores`. That returns an h_2 of `Stores`, which is mapped and then turned into a q_2 with an empty-list default. When `preferCache` is true and `cachedStores` is set, `loadStores` wraps the cached value directly. Otherwise it calls `storesService.getStores()`, routes errors through `onStoresError`, keeps one element, hops to the main thread and stores the value in `cachedStores`. `onStoresError` turns an `ApiFilterException` into an empty stream and re-emits any other error. From how they are used, h_2 behaves like Maybe, q_2 like Single and k_2 like Observable. The problem is only that nothing says so.

I map each piece onto its RxJava counterpart. The error handler becomes onErrorResumeNext returning `Observable.empty()` or `Observable.error`. Taking one element becomes `firstElement`, caching becomes `doOnSuccess`, and the Single conversion becomes `toSingle(emptyList())`. That keeps the edge cases the same. A filtered call completes empty, so callers get an empty list and the cache is left alone. A real error still fails the Single. `preferCache = false` skips the cache but still refreshes it on success. `getStores()` probably returns an Observable, given the Observable-typed error handler, but I should confirm that. The main-thread helper changes from `H4.observeMain` to `rx.extensions.observeOnMain`, so I need to check that a Maybe overload exists there.

The `apiFilter` extensions, `HttpCacheManager`, the rx extension helpers and `AccountManager` are converted at the same time, so the signatures on both sides line up. Tests should check four things: a cached value is returned without calling the service when `preferCache` is true; an `ApiFilterException` yields an empty list and leaves the cache unset; other errors propagate; and a successful load fills the cache. These tests probably need the main-thread scheduler overridden.